On the news detail screen (DetailPelnoLiaActivity), the share action has nothing to share: the activity does not keep hold of the news item it displays. Sharing should send that news item's share URL, so the activity needs to retain the item once it is loaded.

Right now DetailPelnoLiaActivity keeps only binding, beritaKey and newsId as state. The share click handler (clicks.ClickHandler 1) needs the item's shareURL, and the activity has nowhere to read it from. Loading the item a second time when share is tapped would be wasteful. Reading the URL out of the views would not work, because no view holds it.

I'll add a public viewModel field of type PelnoLia that starts as an empty PelnoLia(), so it is never null. show assigns the item to it first thing. If the user taps share before loading finishes, the handler gets a blank item rather than crashing. It probably needs to treat a null or empty shareURL as "nothing to share". A test should load a known item and check that share sends exactly its shareURL.